Service lookups are spread across several differently named `ActivityFragmentProvider` entry points: `provider.`, `di.`, `navigation.`, `fragmentstack.`. They also use inconsistent accessors such as `getInstance()`, `instance()` and `appComponent()`. Code that needs the app service, user info, navigator or router should get them from one shared registry, so lookups are uniform and easier to maintain.

BaseTracer's initRootSpan reads the Sailfish app id through `provider.ActivityFragmentProvider.getInstance().appService.sailfishAppId`. It then builds the tracer from `Sailfish.getInstanceOrNull(appId)`. Callers elsewhere reach the same kinds of services through several `ActivityFragmentProvider` classes in different packages. Some use `instance()` or `appComponent()` instead of `getInstance()`. That scattering is the problem. I am consolidating on `app.game.ServiceRegistry.getInstance()`, and every call site moves together. That includes MetricRecorder, EnterRoomTracerImpl, the SP key objects, navigation helpers and dialogs.

Here the only change is the import and the receiver of `appService.sailfishAppId`. The null-safe chain after it stays as is: if there is no Sailfish instance or tracer builder, `tracer` is null. I swap call sites rather than leave the old providers as forwarding aliases, because aliases would keep the split alive. ServiceRegistry probably needs to expose `appService`, `userInfo()`, `accountComponent()`, `getNavigator()`, `getRouter()`, `getConfig()`, `getActivityProvider()` and `fragmentHolder`; that still needs a look.

A test should confirm that initRootSpan resolves the same app id as before. It should also check that `tracer` stays null when Sailfish has no instance for that id.